Several composables in this file, including the step and page indicators, the checked-step icon, the remote image and the view-handle wrapper, call shared Compose helpers through short names that say nothing about what they do. Some of these helpers load a drawable as a painter, some report a missing applier, some read the Android context, and some wrap a composable lambda. Reading or reviewing these screens means tracing each call to find out what it is. I want every call site to use a descriptive name, consistently across the files that share these helpers, with no change in behaviour.

Today the file reaches common Compose machinery through names that tell the reader nothing. CheckedStepIcon gets its check painter from elf.C. The node-emitting composables, CurrentStepBadge, PageIndicator, StepIndicator and PendingStepDot, call uf4.z when the composer has no applier. RemoteImage reads its Context by consuming xo.b. ProvideViewHandleContent wraps its content with eo2.m0. Nothing here is broken at runtime. The problem is that each call site hides what it does, and every reviewer has to stop and look it up.

The same helpers appear in other screens as well, such as the upload-image flow, the personality-question composables and the settings screens. Those files also use dq3.y for launched effects and xum.c for spacers. Renaming in only one file would leave two vocabularies for the same operations. So I want readable entry points, one for painter loading, one for the invalid-applier error, one for launched effects, one for spacers and one for remembered composable lambdas, and I will use them everywhere these calls appear. I will not move any logic inline at the call sites. I am choosing names over restructuring because these are shared utilities, and each call site should read like ordinary Compose code.

For the context, I will consume the standard LocalContext composition local directly instead of going through xo.b. Kotlin code imports it from androidx.compose.ui.platform. The Java-side files reach it through AndroidCompositionLocals_androidKt.getLocalContext(). Before I switch, I still need to confirm that xo.b really is that same local, because otherwise RemoteImage would read a different Context.

The applier branch needs care. In the Java files, the error call is followed by throw null, and one comment refers to uf4.z by name, so that comment has to follow the rename. In this Kotlin file, the error call stands alone inside the if before startReusableNode. Its replacement must keep the same contract: it never returns normally, so no node work runs without an applier. The same goes for the composable-lambda wrapper: the key -291176396, the tracked flag and the composer argument all stay exactly as they are. Otherwise recomposition identity could shift. Other opaque calls nearby, such as fn5.z, k8a.a and eo2.G, are outside this pass. I will leave them alone rather than half-rename them.

Because this is meant to be purely a naming change, the project compiling is the main check. Beyond that, a test should pin down a few things. The checked-step icon still renders the ic_check_bold_24 drawable at 24 dp with the theme tint. RemoteImage still builds its request from the Android context. The step and page indicators still emit their nodes and fail loudly when there is no applier. Existing screenshot or UI tests for these screens should pass unchanged.